Several background tasks configure their loading dialog with a bare numeric progress style, and a shared toast helper sets its text colour with a raw hex value. Readers have to know the framework's values to see what is meant. These calls should state their intent by name, with no visible change in behaviour.

In RegisterInBackground's pre-execute setup, the ProgressDialogCustom is given setProgressStyle(0). The 0 is the framework's value for the spinner style, so the dialog already shows a spinner. The number hides that, though, and it would be easy to misread it or change it by accident. Switching to ProgressDialog.STYLE_SPINNER keeps the same value and makes the choice readable. It needs an import of android.app.ProgressDialog. I use the framework constant rather than a local one so there is only one source of truth. ProgressDialogCustom probably extends ProgressDialog, though I'll confirm that.

The same literal shows up in RecuperoPINAsyncTask, SaveProfiloAsyncTask and RegistrazioneAsyncTask, so I'll change those as well. Utils' custom toast passes 0xFFFFFFFF to setTextColor, which becomes Color.WHITE. No behaviour changes. A simple check is to open each dialog and confirm it still shows a spinner, and to confirm the toast text is still white.